The all-zero fallback advertising ID is written out as a literal five times in the fetcher. The SDK version string is also duplicated between the config request and event payloads. When one copy changes and the others don't, identifiers drift silently. Each value should be defined once, so that every caller stays consistent.

AdvertisingIdFetcher completes its future with the literal "00000000-0000-0000-0000-000000000000" in five places. One is the non-limit-tracking else branch. The other four are the catch blocks for IOException, IllegalStateException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The comment already treats this as "the fixed fallback ID", so it is one concept spelled out five times. I'll point all of them at a single EMPTY_ID constant on AdvertisingIdProvider. The provider is probably where consumers compare against the empty value, so the constant belongs there rather than in the fetcher. The same duplication exists for "1.1.0", which ConfigRequest and BaseEvent both send as "_s". I'm moving that to Nex8Tracking.VERSION.

I'm deliberately not merging the four catch blocks into a multi-catch. That would be a separate cleanup, and the point here is only to share the values. Behaviour must not change. The fallback string and the version text have to stay byte-for-byte identical, and the limit-ad-tracking path still fails rather than completing. A test should assert that a thrown IOException completes the future with exactly EMPTY_ID, and that the "_s" params in both payloads equal Nex8Tracking.VERSION.